Screens built on the fragment base class cannot make the same asynchronous HTTP requests that activity screens make. They have no ready way to create the request client, set the Accept-Language header to the device locale, or attach the logged-in user's credentials: device id, session key, username and password hash. Fragments need these so they can call the authenticated server endpoints the same way activities do.

Right now BaseFragment exposes only getLanguageEnv, which delegates to Helper.getLanguageEnv. Nothing in it builds an AsyncHttpClient or fills RequestParams. The activity base, FragmentActivityBase, is getting three protected helpers for this. One creates a plain AsyncHttpClient. One adds an Accept-Language header from getLanguageEnv. One puts deviceId, sessionKey, username and password into the params. The password is the stored "passwordofmd5" value, or Security.md5 of the stored "password" when that value is empty after trimming. I want BaseFragment to offer the same three methods, with the same names and signatures. Code moved between an activity and a fragment then compiles unchanged, and a subclass can override the client factory if it needs to. I could pull all of this into a static utility in Helper instead. But I'm mirroring the existing per-base-class pattern, which getLanguageEnv already follows, so this change stays small and consistent.

The difference from the activity version is the context. The fragment reads Share and HttpUtil.getDeviceId through mActivity, so the auth helper should only run while the fragment is attached. I also call trim on every Share value, so I still need to confirm that getStringByKey never returns null. I need imports for AsyncHttpClient, RequestParams and Security. A test should check three things. The Accept-Language header must equal Helper.getLanguageEnv. The params must hold all four keys. The md5 fallback must be used only when "passwordofmd5" is blank.